The activity store cannot support incremental syncing. The repository can only list every activity id, whichever of its two list methods is called, and delete rows in two different ways. It cannot tell which runs still need their records and achievements fetched, or which activities with photos still need their photos. Its "count" method actually parses the newest activity's name as a date. I want the repository to report the ids still needing details or photos, record when each has been fetched, and give the newest stored start date. It should also return the current Activity model rather than Activity2.

Right now getActivityIds and getActivityIdsToSync call getAllIds and getIds, and the DAO declares both with the same query: every activityId ordered by startDate. So the second method adds nothing. deleteActivity and removeActivity delete by the row key and by activityId. getActivityCount reads latestName, the name of the newest row, and passes it to parseIsoToEpoch. It only makes sense as a start date, so the name is the wrong column. Nothing lets the sync skip work that is already done, and deleting rows throws away data the screens need. The prepared statements in the DAO implementation are already commented as marking details or photos fetched. That tells me marking, not deleting, is the intent.

I'll align the repository with DAO queries that filter on flags. For details, the DAO selects the row id for Run activities with a PR or achievement count above zero and detailsWereFetched still 0. For photos, it selects rows with totalPhotoCount above zero and photosWereFetched still 0. The two mark methods set those flags by id. Both queries return id, not activityId, so callers must pass the row key back. The latest date comes from the startDate column and can be null on an empty table. I need to check that parseIsoToEpoch accepts null, so the repository returns 0. Type filtering becomes an exact match, so % and _ stop acting as wildcards. Lists are ordered by startDateLocal. Mapping moves to Activity. Callers that still use Activity2 or the old method names, including the higher-level activity repository, still need a look.

One edge case worries me. Inserts use REPLACE, so re-inserting a fetched activity from the API can reset its flags to whatever the entity carries. Tests should cover several things:
- the empty table returns 0 and a stored start date returns its epoch seconds;
- each id query lists only the qualifying rows, and a row drops out after it is marked;
- a non-Run activity with records is excluded;
- type matching is exact.